On the trading detail screen, each list page under the 全部/支出/收入 tabs shows a head bar of its own. That puts an extra, redundant bar between the tabs and the rows. The list should start directly under the tabs, as a page of the screen that already owns the head.

The trading detail pages are probably built on BaseVLayoutLoadmoreFragment, which extends BaseHeadFragment. That means every page gets its own head bar, even when it sits inside another screen's tabbed pager. Hiding the bar with a layout tweak in one fragment would be fragile. I would rather give the base class a hasHead hook that defaults to true, so existing standalone lists keep their head. Fragments that serve as pages under another screen's head can then return false. How BaseHeadFragment actually skips inflating or showing the head when the hook says none still needs a look, along with which trading fragment overrides it.

The test should pin down the geometry, not just a visibility flag. On the first page, the window top of the recycler's first child should equal the tabs' window top plus the tabs' height. If any gap is left by an INVISIBLE bar or by padding, the test fails. The existing row-content checks for all three pages should stay as they are.